The application base class and the environment interface expose accessors whose names do not match what they return. The search manager is reached through a "connection manager" getter and built by a "factory" method. The activity-class getters are called things like "secondary", "home", "quote" and "login 2", yet they return the edit-quotes, global-search, registration and calendar-search screens. Callers cannot tell what they are launching without reading each subclass. These accessors should be named for what they actually provide, and the behaviour should stay exactly as it is.

In BaseApplication a field named `factory` holds a `SearchManager`, set from `createFactory()` and returned by `getConnectionManager()`. None of these names say "search". The abstract activity getters are just as opaque. `getSecondaryActivityClass` resolves to `SungardEditQuotesActivity` in AbstractCommonApplication, `getHomeActivityClass` to `SungardGlobalSearchActivity`, and `getLoginActivityClass2` to `CommonCalendarSearchActivity`. `getQuoteActivityClass` returns `RegistrationActivity`. The real cause is a mismatch: the names do not match what the methods return. So every call site, such as QuoteListActivity building an intent from `getHomeActivityClass()`, reads wrongly.

I will do a pure rename, with no new accessors layered beside the old ones. Deprecated aliases would keep both vocabularies alive. `getQuoteActivityClass` is already `@Deprecated` on the base class, and I will keep that annotation on its renamed form. The field, the abstract factory hook and the getter become search-manager names. Each activity getter is named after the screen it returns. Return values and `final` modifiers stay as they are.

The rename spreads widely. AppEnvironment and AppFieldHost declare the getter. AbstractCommonApplication overrides the hooks, and its `getPreferences2` should also become something that reads as the market collection it returns. Callers in GlobalSearchActivity, OtherListingsFragment, LoginProcessor, AlertDetailFragment, CalendarActivity and the quote-list activities need updating. AppEnvironment's `getMainActivityClass` gets a news-search name, and its implementors still need a look. There is no new logic to test. A compile of every subclass is the real check, plus a check that each renamed getter still launches the same activity class as before.